AdError2 and t_2 are imported here from packages they no longer belong to (flow and com.jwplayer.api.json). Other files have already moved to the new packages, so this file must use the same locations to keep compiling and stay consistent.

This file imports AdError2 from flow and t_2 from com.jwplayer.api.json. Both classes are now being referenced from other packages. AdError2 sits in com.jwplayer.pub.api.media.captions next to Caption, which fits its role as the builder that a Caption is constructed from. t_2 sits in com.jwplayer.api.b.a. The rest of the codebase is switching to these locations, so keeping the stale imports here would leave this file failing to resolve both types. I only change the two import statements. I leave the class bodies alone and do not add wildcard imports or aliases.

The move probably does more than relocate classes. Elsewhere, field accesses change too: builder.url becomes builder.file, Caption.label becomes d, and isDefault becomes e. I need to check whether this file touches any AdError2 or Caption fields and update them to match. A clean compile of the whole module is the real test. Caption-loading behaviour should stay the same.